Passing resource id 0 to the helper that sets a toolbar menu item's icon does not leave the item without an icon. Callers need a simple way to remove an icon. Id 0 should clear it rather than be looked up or ignored.

The main-screen test already renders the activity, saves a screenshot, and has a menu item called more in hand. That makes it a good place to check the behaviour of PictureFactory.setMenuIcon when the id is 0. The helper probably resolves the id straight into a drawable today. For 0 that lookup either throws Resources.NotFoundException or keeps the old icon, and neither is the clearing a caller wants. The fix I have in mind is a guard at the start of setMenuIcon: when the id is 0, call setIcon with null and return before any resource is resolved.

I prefer this over asking callers to call MenuItem.setIcon(null) themselves, because every place that sets icons already goes through the factory. Any tinting or caching it does should also skip 0. In the test I call setMenuIcon(activity, more, 0) after the screenshot is taken, so the captured image is unchanged, and then assert that more.getIcon() is null.